The community screens reach the community engine through two different entry points and set up their pull-to-refresh lists through several differently named helper calls. The fans view calls the engine's older singleton and an older helper initialiser, which no longer match what the rest of the community UI uses. This view should go through the same community engine entry point and the same label setup as its sibling screens, so it keeps compiling and behaving the same way when the older names go away.

LayCommunityMyFans gets its list from the community engine in requestFans. When userType is 0 it calls searchUsers, and when it is 1 it calls searchForums. Both calls go through CommunityApi.getInstance() with null as the first argument, the current page, and 20 as the page size, and each result is posted back through runOnUiThread on the Activity cast from context. In the constructor, the refresh list is set to Mode BOTH and then PullToRefreshHelper.init prepares it. The sibling cells are moving to CommunityManager and PullToRefreshHelper.setupLabels, so this view is the odd one out and would probably break once the old names are dropped.

The fix is a straight rename with no change in behaviour. I switch the import and both getInstance() calls to CommunityManager and keep the same method names and arguments: null, this.page, 20, and the same FansListener and FansDocListener types. The init call becomes setupLabels(context, refreshListView). I could add a thin adapter that keeps CommunityApi alive, but the other screens are being moved directly, so I won't keep two entry points around. setupLabels should do at least what init did for this list. Judging by its name it may only set labels, so I still need to check that nothing else init set up for this view is lost. The mode is set just before the call, so a helper that only sets labels leaves that unchanged.

Other parts stay as they are: the Activity cast, the userType branches, and the page size of 20 that matches pageSize. A test should check that userType 0 and 1 send searchUsers and searchForums with page and size unchanged, and that results reach the UI thread. I still need to look for any remaining CommunityApi references across the project.